The login screen's announcement flow depends on bare numbers. The request codes for the image and web announcement screens are 14001 and 14002. The handler message that triggers the follow-up dialog is 12301. The API-level check before calling Html.fromHtml with a mode is 24. The announcement activities return result codes written as bare numbers too. Nothing ties these values together, so a typo or a clash with another screen's codes would fail silently. I want every one of them replaced by a named value so that sender and receiver read the same name, with no change in behaviour.

Right now LoginActivity starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002. onActivityResult matches those literals and posts message 12301 to dialogHandler. dialogHandler's handleMessage checks what == 12301 and calls runDialog. The user-agreement text uses Html.FROM_HTML_MODE_LEGACY when SDK_INT >= 24, and the plain fromHtml otherwise. Each code is written at least twice, where it is produced and where it is checked, and nothing forces the copies to agree.

I'll put the codes in XiPuConfigInfo as REQUESTCODE_IMAGENOTIFY, REQUESTCODE_WEBNOTIFY and HANDLER_USERCALLBACK_SUCCESS. The handler check, both startActivityForResult calls and onActivityResult will all use those names. For the SDK check I'll use Build.VERSION_CODES.N instead of adding my own constant, because the platform already names that level. The same reasoning covers JELLY_BEAN for the 16 checks in BrowserActivity and MenuBallImageView. ImageNotifyActivity and WebNotifyActivity call setResult with 24001 and 24002, so those become RESULTCODE_IMAGENOTIFY and RESULTCODE_WEBNOTIFY in the same class. The identity-time threshold written as 3600 in one place and 60 * 60 in another should become one ParamUtil.IDENTITY_TIME. The sample's magic orientation and ball-position arguments can use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and XiPuSDK.RIGHT_CENTER. I'll need to confirm those constants hold the values they replace, 7 and 104.

The constants must keep the old values: 14001, 14002, 12301, 24001, 24002, and 3600 for the identity time. Anything that sees these codes, such as a host app or the dispatch in a base class, must behave exactly as before. onActivityResult still ignores resultCode and still doesn't call super, and I'm leaving that alone, since the goal is naming only. A test should check that closing either announcement screen still leads to runDialog. It should also check that the agreement text renders on devices on both sides of API 24. Finally, it should assert the numeric values of the new constants, so that a later edit can't drift them apart from the codes other screens use.